When a board has no topics, its topic list shows the empty view. If a user then posts the first topic and comes back to the list, the new topic loads into the list, but the empty view stays visible over it. Once rows arrive, the empty view should go away, so the new post is clearly shown.

In BBSListActivity, the GetTopicsListToApp result handler appends each row of a non-empty page to the adapter. On an empty page with an empty adapter, it shows the emptyview. Nothing ever hides emptyview again. So on a board that first answers with no topics, the view stays visible after a later reload brings rows back. That later reload is probably triggered on resume after CreateBBSContentActivity finishes, but I still need to check that. The fix belongs in that same handler: when data.size() > 0, hide emptyview before adding the rows. That keeps showing and hiding in one place, next to the existing show call. Calling hide when the view is already gone should do no harm, though I'll check what hide does. The current unbraced if/else has to become braced for this.

In NewsBbsTest I'll extend the existing flow. Open an empty board with boardIntent(2) and assert emptyview is VISIBLE. Click submit, then create a topic through the started activity. Drive pause and resume on the list through the instrumentation, then idle. Then assert the list titles contain just the new topic and emptyview is GONE.